The player detail binding exposes its views under generic field names such as appBar, headerLayout, backIcon, avatarImage and teamName. These do not match the names the rest of the app uses for the same views, so code that works with this screen cannot refer to them consistently. The sibling bindings for match detail and match info are being brought into line in the same way. Each view field in the player detail binding should carry the name the screen's code expects. Every constructor argument must still land on the same view, and the field types must stay as they are.

Right now PlayerDetailBinding declares about twenty public final view fields and fills each one in its constructor from a parameter of the same name. That is the only place they are set. Most of the names are generic: appBar, headerLayout, rootLayout, pagerContainer, backIcon, shareIcon, infoLayout, avatarImage, nameText, tagLayout, favoriteIcon, statsLayout, teamLogo, teamLayout, teamName and followIcon. A few already have the right names: coordinator, moreIcon, arrowIcon, tabLayout, toolbar, collapsingToolbar, titleText, subtitleText and viewPager.

The problem is naming, not behaviour. Code that works with this screen probably refers to views by their layout identifiers, such as appBarLayout, headerInfoLayout, topTitleLayout, topBgLayout, scTopClubTeamIcon, topBgImage, titleBarLayout, defaultTopBg, topTeamName, toolbarLayout, backView, clubView, scClubTeamIcon, scTeamDetailMenu, scClubTeamName and followView. The binding's generic names do not line up with those. ActivityMatchDetailBinding, MatchInfoBinding7 and MatchDetailBinding3 are being renamed the same way, so this class should follow that pattern.

I will rename only the public fields and the field side of each assignment in the constructor. The constructor parameter names and their order stay the same. The concrete binding that calls super passes arguments by position. Keeping the signature as it is means that caller does not have to change, and each view still reaches the same slot. The other option, renaming the parameters as well, would make the class tidier but would change a second surface for no gain. The mapping is one-to-one and in the same order: appBar becomes appBarLayout, headerLayout becomes headerInfoLayout, and so on down to followIcon becoming followView. The fields that already match are left alone.

Some of the target names look odd next to their types. backView is typed as ScFavoriteImageView, clubView as LinearLayoutCompat, topBgLayout as ViewPager2Container, and scTeamDetailMenu as ConstraintLayout. I will not change any type to suit a name. The types describe what the view actually is and the name is only a label, so each type stays exactly as declared. I also need to check that no new name clashes with a field that stays, within this class or in the generated subclass. For example, toolbarLayout is a LinearLayout here while collapsingToolbar keeps its own name, so those two should not collide. It is still worth checking that the subclass does not already declare any of the new names.

Outside this file, anything that reads the old names will stop compiling. That probably includes fragments or activities that touch appBar, followIcon, teamName or favoriteIcon, and they need to be updated. The generated implementation may also refer to these fields by name when it binds data from ScPlayerBean, for example when setting text on teamName. That needs a look and the same renames wherever it happens. Because these are plain field accesses, the compiler will report every stale reference, so the project has to build cleanly before I consider this done.

A test should confirm that each constructor argument ends up in the expected renamed field. For instance, the object passed as favoriteIcon should be readable through backView, the one passed as teamName through scClubTeamName, and the one passed as appBar through appBarLayout. It should also check that the unchanged fields, such as coordinator, moreIcon, arrowIcon and tabLayout, still hold their arguments. A reflection check could confirm that none of the old field names remain, which guards against a partial rename slipping back in.